After logging in, the app never registers the logged-in account with the push service. Server-side pushes aimed at a particular store, business or channel therefore never reach the device. The device should carry the current role's id as its push alias while logged in, and lose it on logout.

MainActivity is the parent of every role's home screen. Right now its onCreate only sets mContext, runs onMainCreate and marks the app as started. Nothing ties the device to the logged-in account, so targeted pushes have nothing to match on. The base class is the natural place to fix this because every logged-in path lands on a subclass of it. Putting it here means one call instead of one per role page. When AppSession.checkLogin() holds, I pick the id that matches getLoginRole(): role 0 uses the store id, role 1 the business id, and any other value the channel id. I then start push through PushManager with that id as the alias, using AppSession.umengAliasTypeTaobao as the alias type. If nobody is logged in I skip the call.

The logout side has to remove that alias. Whether the settings logout path already does this still needs a look. The test should log in as role 0 and clear any alias "2001" left by an earlier test. It should then build MainActivity and wait until the aliases include "2001". After logging out, it should confirm the alias is gone.